The update-install failure path in UpdateInstallReceiver depends on the project's own StringUtils helper just to check whether the installer's status message is blank. That helper is being phased out across the app in favour of the standard library's blank checks. The user-facing failure messages must not change.

Today, when the package installer reports a status that none of the named branches handle, the else branch calls StringUtils.isBlank(meldung). If that returns true, the user sees update_fail_unknown. Otherwise the message is passed into update_fail_details. The StringUtils import exists only for this one call. Kotlin's meldung.isNullOrBlank() covers the same question. It also treats a null message as blank, which is what a missing installer extra should produce, so the unknown-failure text stays the fallback. Other callers in the app are getting the same treatment: Kotlin files switch to isNullOrBlank, and Java files switch to StringsKt.isBlank after their null check. Some Java call sites probably still use StringUtils, so I am not removing the helper.

Once the call is gone, the StringUtils import in this file is unused and should go too. A test should cover three cases for an unhandled status: a null message, a whitespace-only message, and a real message. The first two should give update_fail_unknown, and the third should give update_fail_details containing the message text.